In SignInPresenter's bind, two local streams have misleading names. The stream of email and password pairs taken on each sign-in click is called `forgot`, and the stream of sign-in results is called `signInRx2`. Both should get names that say what they carry, so the flow reads correctly to maintainers.

In bind, the presenter takes signInClicks, retries it, and combines each click with the latest values of the renderer's inputs, including passwordHint and passwordInput. The result is a pair of email and password, but it sits in a variable called `forgot`. That suggests a forgot-password path, which it is not. The next stream runs userManager.signIn with no PIN through concatMapSingle and maps errors to Either.Left(ErrorResponse). It is called `signInRx2`, which names an RxJava version rather than what the stream holds. I'm renaming the first to `credentials` and the second to `signInResults`, because those describe the contents.

This is a pure rename. The operators, the order of sign-ins, and the autoDispose subscription stay the same. Both names are local to bind, so no other file needs changing. I only need to catch every use within the method. No new test is needed. The existing sign-in behaviour tests should keep passing unchanged.